The file system module's JavaScript side expects a `downloadAsync(url, path, options)` call that downloads a URL into a local file in one go. The module only offers resumable downloads, so this call is missing. It should resolve with the file's URI, the HTTP status and the response headers, plus the MD5 when `md5` is requested. A failed write, such as into a missing folder, should reject with the "FileSystem" code and the underlying message.

Right now the module registers `downloadFileAsync`, `pauseAsync` and the resumable-task machinery, but not `downloadAsync`. Calls from JS therefore have nothing to land on. I'll register `downloadAsync` in the module provider and fill `DownloadOptionsLegacy` from the options map. That object goes to a new `download` method on `DownloadModule`. The method builds an OkHttp request that carries any option headers and hands a `DownloadTask`, in non-resumable mode, to a coroutine on an IO-dispatcher scope. Network and disk work then stay off the caller's thread. A `DownloadResponder` turns the OkHttp headers into a Bundle and computes a lower-case hex MD5 from the written file. Rejections use `DownloadLog.TAG`, "FileSystem", as their code. I could stretch the resumable path to cover this, but a one-shot download needs no task id or pause state, so a plain task is simpler.

Tests should pin two things. The success case must resolve with the `file://` URI, status 200, the `Content-length` header of "20000", an MD5 matching the body, and the exact bytes on disk. When the parent folder is missing, the promise must reject with code "FileSystem" and a message of the path followed by " (No such file or directory)". The existing HTTP-error test, code "20", should keep passing.